The client-side entity renderer registration casts every entity type to a raw `EntityType` before pairing it with its renderer, with a comment saying this works around a generic mismatch. The raw casts switch off compile-time checking, so a renderer bound to the wrong entity class would compile quietly and only fail at runtime. They also bring compiler warnings and an extra import. The registrations should use the properly typed entity types directly, so the compiler confirms that each of the nine Obelisk renderers matches its entity. Which renderer is bound to which entity stays the same.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` and makes nine calls to `event.registerEntityRenderer`. Each call takes `TheObeliskModEntities.X.get()`, casts it to a raw `EntityType`, and passes a constructor reference like `TheObeliskRenderer::new` or `TheObeliskFakeChaseRenderer::new`. The comment above them says the raw cast gets past a generic mismatch between each registry type and its renderer's entity parameter. With a raw type, Java does no generic inference on the call at all. The code compiles no matter which entity class each renderer constructor expects, and it produces unchecked warnings.

The cast is a blunt workaround for what is probably a typing problem in how the entity registry objects or renderers are declared. `registerEntityRenderer` is generic over the entity type. If each `RegistryObject` in `TheObeliskModEntities` carries its concrete entity class, and each renderer's entity parameter names that same class, inference lines up and no cast is needed. So I will drop the casts and the raw `EntityType` import, and let the compiler check each pairing.

I'm choosing this over keeping the casts or swapping them for a more targeted unchecked cast. Either of those would keep hiding a real mismatch, and the whole point is to get type checking back. I also don't want to widen anything to wildcards, because that would lose the same guarantee.

The main risk is that the mismatch the comment describes is still real for one or more of the nine entries. Each `TheObeliskModEntities` field needs a look to confirm it is declared as `RegistryObject<EntityType<ConcreteEntity>>` and not something looser. Each renderer class's constructor and superclass generic also need checking, to confirm it targets that same entity class. Since no other file is being touched, I'm relying on those declarations already agreeing. If any of them don't, the build will fail at that line, and that is the honest signal to fix the declaration rather than cast again. The renderers for the invisible and fake-chase variants deserve particular attention. Renderers like that are sometimes written against a shared base entity, and that would not infer against a more specific registry type. I also need to keep every entity paired with the same renderer as before and keep the subscription wiring unchanged.

For verification, the key check is that the client source set compiles without unchecked or rawtypes warnings in this class. Beyond that, a client launch should spawn each of the nine Obelisk entities and show it with its expected renderer, with no `ClassCastException` during rendering. That confirms the pairings survived and that the typed registrations behave the same as the raw ones did.